The app keeps its own FileUtils helper for file existence checks, cache directories, deletion and copying, and it duplicates the helper in the shortvideo media module. Callers in the video-compounding and caching code should use the shared media-module helper, so that only one copy of these utilities has to be kept.

Right now CompoundVideoManager and its neighbours import com.zaltatro.composesinger.utils.FileUtils and call isFileExists. In CompoundVideoManager, that call checks the cached finished file from makeCacheDonePathByUrl, and if it is missing the code falls back to file.b. I want everything on com.zaltatro.shortvideo.media.utils.FileUtils. That class names the check isFileExist, not isFileExists, so every call site needs the new name as well as the new import. The behaviour of the fallback branch has to stay the same.

The shared class lacks some helpers the app version probably offers: createOrExistsDir, getCacheDirectory, the deleteFile overloads, deleteFilesInDir and copyFile. I add them there, not through a thin adapter, so there is a single implementation. I still need to check that the two existence checks agree on edge cases such as an empty path or a path that names a directory. A test should pin down that a cached finished file is picked over file.b, and that a missing one falls back.